The translucent fill used to dim the screen is drawn every frame. Each call repaints the whole colour into a buffer and then blends the area in many small horizontal strips. That is wasted work on every frame, and the result should come from one blend of the full area. I want the dimmed overlay to cost less per frame and to look exactly as it does now. This includes overlays of different sizes and colours.

Today Tools.fillPolygon keeps one shared buffer of w * BAND_HEIGHT pixels, which is 16 rows. The buffer only ever grows. On every call the code rewrites the first w * BAND_HEIGHT entries with argb and then calls g.drawRGB once per 16-row strip, clipping the last strip with Math.min. For a full-screen dim, that means refilling the buffer and making h/16 drawRGB calls every frame, even though the colour and size almost never change. Drawing the area as separate strips may also leave visible joins on some backends, though I have not confirmed that.

I plan to keep one buffer that covers the whole w*h rectangle and fill it only when its length or the colour differs from the last call. After that there is a single drawRGB with scanlength w. The cache key is the length, not w and h separately. That is fine, because every pixel is the same value, so any rectangle with the same area can reuse the buffer once scanlength is w. The trade-off is memory: a full-screen buffer is held for good. Calls that alternate between areas of different size will also reallocate each time, so callers that mix sizes every frame should be looked at. The w <= 0 || h <= 0 early return stays.

A test should check three things. A second call with a new colour must draw the new colour. A change to w and h that keeps the same area must still cover the right rectangle. The pixels produced must match the old strip-by-strip output.